The report test's unpaid-order check reuses the account that has just registered and logged in, so it never shows that a left-unpaid order is replayed as a purchase for the account that actually owns it. It should cover a second account's order being replayed after that account logs in.

Today the test signs up and logs in "reporter1" and waits for the kinds to read "[login, reg]". It then leaves an unpaid order "LO-REPORT-1" for that same user, logs out, and logs "reporter1" back in through LoginByAccountActivity. Because the same user is both the session that just ended and the owner of the order, the test cannot tell a replay tied to the logging-in account apart from one that just follows whoever was last active. I want the order to belong to a different account, "reporter2", and to log in as that account.

"reporter2" has to exist on the backend first. Nothing in this test registers it, so I create it with PayTestAccess.userWithCoins and zero coins, which keeps the test from touching any balance logic. The login still types "secret1". I probably need to confirm that this helper gives new users that password, or the login will fail before any replay happens. Registering "reporter2" through the screens like the first user is the other option, but that would add a second "reg" event and muddy the kinds assertions. The rest of the test should pin down that the purchase is reported after "reporter2" logs in.